Instrumented tests leak state into each other. An activity left open at the end of one test, most often the editor, keeps its pending autosave timer running, and that save lands during the next test, against that test's server. Each test should finish without leaving such background work behind.

Today the @After method in AppTestBase, stopServer, stops the mock server and calls Glide.tearDown so that image loads still in flight cannot reach the next test's views. Nothing is done about activities still open when the test body returns. The editor's autosave is a delayed callback, so it can fire after the next test has started and save through that test's server, which produces flaky requests and failed assertions. A real user leaving a screen pauses it, and the editor probably cancels or flushes its timer in onPause.

So I'll ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each through the instrumentation. I do this before server.stop(), so any save triggered by the pause still hits this test's server. Finishing the activities would also work, but pausing is the smaller step and matches what the device does. I haven't checked whether this has to run on the main thread, and I need to confirm that before relying on it. A test should leave the editor open with a pending autosave and assert that the next test sees no stray request.